The appointments adapter calls its booking view holder `forecastHolder`, but this screen has nothing to do with forecasts. The name seems to be left over from other code and makes onBindViewHolder harder to follow next to `moreHolder`. Rename the local so it says what it holds, a booking item holder, with no change to behaviour. Several other spots in the app have the same kind of misleading or cryptic local name, and they should get the same cleanup so the code reads consistently.

In `AppointmentsAdapter.onBindViewHolder`, when `getItemViewType(position)` is `BOOKING_ITEM`, the holder is cast to `BookingItemViewHolder` and stored in a local named `forecastHolder`. That local is then used to set the click listener on `view`, and to fill `heading`, `content`, `location`, the view's `contentDescription`, `image` (only when `image > 0`) and the visibility of `actionRequiredTag`. The other branch already uses a clear name, `moreHolder`. So the only problem is the misleading name, and `bookingHolder` fits the holder's type and matches the pattern of the sibling branch.

This is a pure rename inside one function, so there is no behaviour to move. The risk is missing a use site and leaving the code unable to compile. I'll rename every reference in the booking branch and leave the cast, the `appointments[position]` lookup and the text building as they are. I won't rename the `BookingItemViewHolder` class, since that name is already accurate and renaming it would touch more files than this cleanup needs.

Other files get the same treatment. In `OptionFragment.newInstance` the `negativeText` parameter becomes `negativeTextId`, to match `titleId` and `positiveTextId`. A caller that passes it by name would probably break, so those call sites need a look. `starImage` becomes `featureImage`, `usersEmail` in `LoginPresenter` becomes `loginEmail`, and `llList` becomes `userLayout`. No new test is needed. Building the project and running the existing suite should confirm nothing changed. A binding test that checks the heading and content text, the content description and the action-required tag visibility would also cover the rename.